Adding a note category goes through an unclear helper call and a `getDatabase()` accessor, unlike the rest of `NoteViewModel`, which uses Room's own coroutine API and the repository's `database` property. The add-category path should read and behave like those, so it stays maintainable and consistent.

Right now `addCategoryContinuation` casts `noteRepository.getDatabase().categoryDao()` to `CategoryDaoImpl`. It then passes `catDao.__db`, `true` and an `InsertCategoryTask` to `e.u.b.a`, whose meaning is unclear from the name. Only after that call returns does it set `category.value`. The view model's own methods already use `noteRepository.database` and `CoroutinesRoom.execute`. I'll switch this extension to the same pair and keep the `true` flag for the write, the `__db` field on the category DAO (the view model uses it for categories too), and the ordering.

The extension reads `noteRepository` from outside the class, so the constructor property in `NoteViewModel` has to drop `private`. The sibling extensions for delete-category, delete-note and the query helpers need the same treatment. A test should pin down that the category is inserted before `category` is updated to the same bean.